The six texture regions for the round buttons and result marks are named glyphH through glyphM. Only a comment explains which is which, so every drawing and hit-test site has to be decoded to be understood. Each field and the image file it loads should say what it is: the three buttons under the round, the win and loss marks, and continue.

Today GameAssets holds glyphH, glyphI, glyphJ, glyphK, glyphL and glyphM, loaded from glyph_h.png through glyph_m.png. A comment maps them: H, I and J are the three buttons under the round, K is the win mark, M is the loss mark and L is continue. From the loading order I take H, I and J to be hint, exit and back. I'll give each field a role name (hintButton, exitButton, backButton, winMark, continueButton, lossMark) and load each from a matching file name such as hint_button.png. Once the names say what each region is, the comment has nothing left to do. A comment alone only restates the map, and the opaque names would still reach every caller.

The image files themselves have to be renamed to match, or region() will not find them at load time. Every use of the old fields elsewhere, probably in the quiz screen's drawing and input code, has to follow the rename too. Nearby generic names such as bone3/bone4, firstButton/secondButton and selectedOption get the same treatment in the same pass. A compile plus a launch that loads every asset and shows the round, win and loss screens confirms nothing points at a missing file.